The button-signal code is hard to follow. Raising the back signal is called handleExit, raising the options signal is called resume, and the flags are dirtyA and dirtyB. The menu hook also seems to "resume actions." Names should say which signal is raised, so readers stop confusing them with activity resume callbacks.

In DialogController, handleRequest(rq) exits at once when rq is true or when the config lacks a title or message. When config.action is not 1, it calls actionHandler.handleExit(), which only sets the first flag in OneShotFlags. resumeActions() calls actionHandler.resume(), which sets the second flag. The consumers are already named checkBackSignal and checkOptionsSignal, so the setters and fields are the odd ones out. "resume" also reads as though it ties into the resume callbacks in FatAppActivity, which it does not.

I am doing a pure rename with no behavioural change. The setters become raiseBackSignal and raiseOptionsSignal. The flags become backSignal and optionsSignal. The field becomes signals, the parameter becomes forced, and the controller's entry point becomes raiseOptionsSignal. Every caller has to follow: onPrepareOptionsMenu in FatAppActivity and NativeGateway's two check methods. Any other call sites still need a search. A test should pin down that forced or untitled requests with action other than 1 raise only the back signal, that the menu hook raises only the options signal, and that checking clears a flag only when clear is true.